The drawer header's profile picture loads through a chain of unreadable calls (J, b1, u0, a2.f_2 with U/l/V, and the t1.c_2 transition) that no one can follow or maintain. Rewrite it against the image library's real public API. The picture must still fade in, be sized to 200 by 200, and show the ellipse drawable while loading and on error.

Today the header binding in DrawerAdapter logs the profile picture and then calls ImageLoader.withScreen(activity).J(...).b1(t1.c_2.l()).a(new a2.f_2().U(200, 200).l(R.drawable.ellipse).V(R.drawable.ellipse)).u0(vh.profileImageView). These names are unclear, so I can't tell what each step does, and no reviewer can either. The other adapters and activities being cleaned up use the same chain shape. From context it reads as a Glide chain: load the URL, apply a crossfade transition, apply options for size, error image and placeholder, then load into the view. I'll write it with Glide's public names: load, transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().override(200, 200).error(...).placeholder(...)), and into. That needs those two Glide imports.

One detail I'm inferring rather than reading. I'm taking l to mean error and V to mean placeholder, and both point at the ellipse drawable, so the order doesn't change what the user sees. I'm also switching from ImageLoader.withScreen to ImageLoader.with, which matches the other call sites. I still need to check that with accepts this activity.

To test, bind the header with a valid URL, with a null URL and with a failing URL. Each case should show the ellipse placeholder or error image at 200 by 200, and a good URL should fade in.